Several screens reached from the home feed are untested, and the feed shows stale content. Tapping an author's name should open that member's page with their posts. Tapping a hashtag on that page should turn it into the tag's page rather than open another screen. A brand tile in the price lists strip should open that brand's price-list posts. An author without a photo should get a coloured letter avatar. After the feed reloads, for example after the user posts, a row should not keep the link preview, call button or poll list of the post it showed earlier.

The home feed test already checks that tapping the first tag in a row's title starts NetworkProfileActivity with the "accessories" hashtag. It does not follow that intent to see what the page shows. The member page, the tag page and the brand's price-list page are now built on ProfileActivity, which exposes hooks for the row page name, how posts load, which posts are kept, and the heading. These pages need tests that open them as a user would. I will pull the span-tapping code into a small tapFirstTag helper because the new member-page test also has to tap a tag.

For the member page I click the name in row 0 and build the started intent with setup(). I wait for three posts, then check that the title is "Anita Shah" and that the second row reads "Need quotes". Tapping the first tag on that page should reload the same activity down to one post with the title "#accessories", and it should start nothing new. That is why I assert that getNextStartedActivity is null. I keep the ActivityController so I can pause the page at the end, probably so its players or lifecycle-bound loads stop. The price-list test clicks the brand image of the second tile in homePriceListsRv. It expects PostListActivity titled "Zenith Price Lists", with one post whose table contains "Zenith Z5".

The real bug is in PostFeedAdapter's binding. Rows make lyLink, btnCall and pollItemRecyclerView visible when their post calls for it. On the other paths nothing sets them back to GONE, so a recycled holder keeps whatever the previous post showed. The fix is to hide each one where its state is decided. I hide lyLink together with postLink when bodyUrl is empty. I hide pollItemRecyclerView with lyContentPoll for ordinary posts. I hide btnCall before the price-list branch, because createTable shows it again for posts that allow contact. Resetting each view in its own branch is simpler than one blanket reset at the top of onBind, because it keeps each view's state decided next to the code that shows it.

Pinning this down needs a row that really shows a link. The preview is fetched from the post's URL, so I run a small JDK HttpServer on loopback with an ephemeral port. It serves a page with a title and a description, and I point post 101's bodyUrl at it. I stop it in a finally block so a failed assertion does not leak the port. First I wait for row 0's lyLink to become visible and confirm the call button on row 1 and the poll list on row 3. Then I give post 105 a newer createDate and call resetFeedList. Ravi Kumar's post then comes first and every row binds the post that used to sit above it. Row 0 must now hide the link, row 1 the call button and row 3 the poll list.

The avatar test runs in native graphics mode, because otherwise drawing does nothing useful. It draws row 0's userPic into a bitmap. It compares a pixel at the horizontal centre, an eighth of the way down, with ColorGenerator.MATERIAL's colour for "Anita Shah". That spot should be the avatar's background and not the letter.

Elsewhere, NetworkJourneysTest gains a hashtag-row journey into the same page. PushTest moves to numeric feed post ids, probably because post detail now loads feed posts. Both need to agree with the seeded backend data this file's header describes.